The two slot-swap methods in GameCore have misleading names. switchSlot only copies the current state into a slot, and flipStateBuffers restores the current state from the active slot. The parameter name "press" also hides that it is a slot number. Callers such as the character selector read confusingly. The methods should be named for what they do, with behaviour unchanged.

When the selection differs from GameState.stateSlot, confirmSelection calls GameCore.switchSlot with the old stateSlot. That call assigns the current array references into either the saved fields (slot 0) or the alt fields (any other value). It then sets stateSlot to the selection and calls flipStateBuffers, which hands the references back from the fields for the new slot. The names suggest a toggle or a copy, but the real actions are store and load. Its parameter, named "press", is really a slot index. I am renaming the methods to storeSlot(int slot) and loadSlot and leaving their bodies alone, so behaviour cannot drift. This rename seems better than merging the two into one swap method, because SplashScreen calls only the load half at startup.

Every caller has to move to the new names: confirmSelection, SplashScreen, AchievementsTest, and the doc comments in GameState and above confirmSelection. The arrays are still shared by reference, so later writes to the current state still change the stored slot. A slot that was never filled still loads null arrays. The existing swap test in AchievementsTest should keep passing under the new names. It shows that each character keeps its own career tiers across a store and load.